The test helpers for screens are split across two classes. `Training` holds `started` and `post`. `Screens` holds `next`, `tap`, `text` and the other helpers. On top of that, several test classes keep their own copies of the same steps: tapping a list row under its header rows, hosting a fragment in a bare activity, and clicking a view by id before reading the next started intent. The screen tests should use one helper vocabulary, so that a new test does not have to pick between two classes or copy a private helper. Behaviour under test must not change.

Right now the career test file imports `com.sylatia.canzhaopin.testing.Training` and uses two of its helpers. It calls `Training.started(activity, SomeActivity.class)` to get the intent an activity launched, checking that it targets the expected screen. It calls `Training.post(path, key, value)` to put state on the fake backend, for example an answer result or a group membership. Other test classes already draw on `Screens` for `next`, `tap`, `started` and `text`. So the split between the two classes is arbitrary, and it is confusing.

I am folding `Training` into `Screens`, so `started` and `post` sit next to the other screen helpers. In this file the work is mechanical: swap the import and rename each call site. The arguments stay the same, so the assertions on `getStringExtra("id")` and `getStringExtra("exampleId")`, and the membership sequence through `czp_group_user/add` and `drop_out`, keep their meaning. `Backend.waitFor` and `Backend` stay as they are, since backend control is a separate concern.

In the other tests I am removing duplicated setup at the same time. GroupChatTest has a private `tapRow` that offsets by `getHeaderViewsCount()`. That moves into `Screens.tapRow`, which takes the pull-to-refresh list directly. TrainingTabTest hand-builds a FragmentActivity and commits a fragment transaction, which becomes `Screens.host`. Its raw `findViewById(...).performClick()` and `shadowOf(host).getNextStartedActivity()` calls become `Screens.tap` and `Screens.next`. LauncherTest can use `started` with `MainActivity.class` instead of reading the component name by hand. PhotoChooserTest uses `next` in place of its direct shadow call.

Renaming everything to `Screens` is better than keeping `Training` as a thin alias, because one helper class is the point of the change. The edge case is `started`: it must keep asserting that the started intent targets the expected class, as LauncherTest now relies on it. `tapRow` must keep the header offset, or the group-4 lookup clicks the wrong row. No test output should change. The existing suite passing unchanged is what pins this down. I also need to search for any remaining `Training` references in tests not yet touched.